The job tests (setup wizard, main screen, settings and others) each repeat the same scaffolding. Every class declares its own Robolectric runner, a `today` field, a @Before that starts a fresh process and an @After that resets the Joda clock. They reach shared helpers through a static import of a driver class or a separate settings fixture, and some copy small helpers such as a TextView text reader or a cursor-reading loop. This duplication lets the classes drift apart. The wanted result is one shared host base for all job tests, so each test class holds only its scenarios and its assertions.

Right now SetupWizardTest is annotated with @RunWith(RobolectricTestRunner.class). It owns a `today` field set to LocalDate.now(), calls freshProcess() in a @Before and clockReset() in an @After, and pulls clockAt, launch, setupOf and setUp from a static import of AppDriver. Its `row` helper opens a cursor on PillReminderProvider.CONTRACEPTION_DATA_URI by hand, ordered by log_date, and reads the first value. MainScreenJobsTest has the same lifecycle boilerplate and its own `text` helper. SettingsTest gets click, find, idle and page from SettingsFixture and an Application from HostFixture.app(). There are three sources of helpers and three copies of setup and teardown.

The root problem is that HostFixture is a final holder of static state and is not a base class, so each test class wires the lifecycle again. I am turning HostFixture into a public abstract class that carries @RunWith(RobolectricTestRunner.class), the `today` field, a @Before that calls freshProcess() and an @After that calls DateTimeUtils.setCurrentMillisSystem(). Each test class can then extend it. I considered leaving AppDriver as a static-import toolbox and only sharing the lifecycle. That keeps two places to look, and instance helpers can use `today` directly. Inheritance also lets helpers such as `follow` track the activity the app last started, so the test no longer has to pass the main controller along.

The helper surface becomes more general. Instead of clockAt(h, m), tests call clock(today(h, m)). today(h, m) returns a LocalDateTime, so the alarm assertion compares against today(20, 15) directly and no longer builds today.toLocalDateTime(new LocalTime(20, 15)). setupOf(main) becomes follow(SetupActivity.class), which follows the next started activity. setUp(...) becomes wizard(...) with the same arguments. The hand-written cursor code is replaced by rows(uri, sortOrder, columns...), which returns strings. In SetupWizardTest, `row` is now rows(CONTRACEPTION_DATA_URI, "log_date", column).get(0), and its doc comment says it reads the first schedule row.

Edge cases need care. The old `row` asserted moveToFirst(). With get(0), an empty table now fails with an index exception and not an assertion, which is acceptable but less descriptive. In closeRestartsBackStepsBackAndQuitEndsTheApp the wizard is opened a second time after the result goes back to main. follow(SetupActivity.class) must return that new instance and not the finished one, so it has to consume the next started intent each time. In customCycleIsRefusedUntilItsValuesAreValid the launch controller was used only through setupOf. It now becomes a bare launch() call followed by follow.

Other files change with this one. MainScreenJobsTest extends the fixture, drops its `text` helper in favour of a shared one, and gains a todayRow that filters rows by local date. SettingsTest drops the SettingsFixture imports and its own runner. AppDriver and SettingsFixture probably lose their users and need a look to see whether they can go. The static imports in this file shrink to CONTRACEPTION_DATA_URI and the assertion and shadow imports, and the After, Before, RunWith and RobolectricTestRunner imports are gone.

What the tests should pin down stays the same as before: the wizard's Finish writes log_cont_type "2", log_cont_template "21-7-7", the correct log_date epoch seconds and an alarm at today 20:15 when the clock is at noon. The first alarm skips the break, landing 28 days after a start 23 days back at 09:30. If any expectation has to change during the refactor, that points to a difference between the fixture and the old driver.